When the pixel-art screen loads an image through an InputStream, the stream is never closed, whether loading succeeds or throws FileNotFoundException. This leaks file handles each time an image is opened. The stream should always be released once loading finishes or fails.

In PixActivity an InputStream named stream is opened inside a try block. A FileNotFoundException is caught, which prints the stack trace and shows a Toast with R.string.Something_went_wrong. Nothing closes the stream on either path, so each image load leaves a descriptor open until garbage collection gets to it. Repeated loads could probably exhaust handles or trigger strict-mode warnings.

I'll add a finally block that checks stream for null and closes it, catching IOException and printing it, since close can throw and there is little else to do at that point. try-with-resources would be neater, but stream is probably declared outside the try so it is visible there, and a finally keeps the existing structure and the FileNotFoundException handling unchanged. The null check matters because opening can fail before stream is assigned. This needs the java.io.IOException import. A test should confirm the stream is closed after both a successful load and a failed one.